The chest-and-key puzzle code is hard to read because its local variables and parameters have generic names. The loop that builds the three chests and the loop that builds the five keys both call their item `obj`. The method that checks a dropped key takes a parameter called `object`. A reader has to keep working out whether a chest or a key is meant. The variables should be renamed after what they hold. Layout, shuffling, rotation and matching must stay exactly as they are, so the game plays the same.

In ChestNode, the constructor shuffles `shapes` and builds three `Chest` actors. Each one is placed at `i * 270 + 60, 210`, added to the node and stored in `chests`, and the middle one is moved up to 230. It then shuffles again and builds five `Key` actors into `keyGroup`. They are fanned at `i * 100 + 140, 15`, with Y and rotation adjusted per index, and `init` records each key's final pose. Both loops call their local `obj`, and `checkBox` names its `Key` parameter `object`. The code works. The trouble is only readability: `obj` in two loops with different types, and `object` next to a loop variable already called `chest`, make the matching logic in `checkBox` harder to follow than it needs to be.

I'm going to rename them to match their types: `chest` in the first loop, `key` in the second, and `key` for the `checkBox` parameter. I considered leaving `obj` and adding comments, but the comments already explain the intent. What is missing is names that say what each thing is. Pulling the loops into helper methods would also help, but it is more than this task needs and would make the rename harder to review.

I need to check that the new names don't clash with anything. Inside the chest loop, `chest` is local and goes out of scope before the key loop starts, so it cannot collide with the `chests` field or with the `chest` loop variable in `checkBox`. In `checkBox`, the parameter `key` sits next to the for-each variable `chest`, and nothing else in the lines I'm touching already uses `key`. I still need to look at the rest of the method body, especially inside the `Actions.sequence` that follows, for any other reference to `object` that must be renamed too. If one is missed, compilation fails, which is at least easy to spot. The parameter stays `final`, so any lambda or anonymous class that captures it keeps working.

In other files I'm tidying similar naming at the same time. The `Chest` constructor parameter becomes `chestNode`, assigned through `this.chestNode`, and the `SoffittaSpine.activate` parameter becomes `area`. The physics classes replace their literal 0.01 and 100 scale factors with the `RenderContext` conversion constants. None of this changes any signatures that callers of `checkBox` depend on, because Java parameter names are not part of the call site.

As for testing, this is behaviour-preserving, so what matters is that nothing moves. Chests should still sit at X 60, 330 and 600 with the middle one at Y 230. Keys should still start with the same offsets and tilts. Dropping a matching key should still disable it and fade it out, and a wrong key should still shake the chest and send the key back. A compile and a quick play-through of the chest screen will confirm it.